The InstagramTapReference constructors, and the matching one in KeyInputHandler, assign a field before calling super(...). Java does not accept that, so the build fails. The classes need to compile while still recording the same classId and passing the same arguments to the superclass.

Both InstagramTapReference constructors set this.classId ahead of the super(...) call. In the constructor that takes AntiScrollService, the explanatory comment about the (FF)V descriptor also sits above super. Java requires an explicit super(...) call to be the first statement in a constructor, and this rejects the assignment as written. KeyInputHandler has the same fault with $r8$classId, and probably other callable-reference classes do too, so each one needs a look.

The fix that keeps behaviour the same is to call super first with the same arguments and then assign the field. I could compute the value inline inside the super arguments instead, but the field belongs to this class, not the parent, so plain ordering is the right fix. One edge case is that the superclass constructor now runs while classId still holds its default. That would matter only if the parent calls an overridden method that reads it, which is worth checking in i3.g_2 and h3.g_2. A test should build each reference and check that classId is 4, or the passed value, afterwards.